The exposition model's accessors are named after things they do not hold. The detail screen loads the header image from something called a nickname. It reads dates from start/end "millis", builds the venue line from "venue" and "hall" names, and looks up the organizing company by a "last sync" value. The other screens and the database layer have the same problem. This makes every change to the exposition screens risky and hard to review. The accessors should be named after the stored data they return, and every screen should show exactly what it shows today.

The exposition detail fragment fills its views from the exposition object through getters whose names have nothing to do with their content. The image goes through Glide from `getNickname()`. The date range comes from `getStartMillis()` and `getEndMillis()`. The title line pairs `getVenueName()` with an HTML-parsed `getHallName()`. The address view shows `localizeContact`. The organizer row looks up a `CompanyDao` record by `getLastSync()`. The contact line shows `getEventLocation()`, and the web view loads `localizeFax`. The persistence code tells me what these really are. `ExpositionDao` writes `getNickname()` into `image_url` and the millis getters into `date_start` and `date_finish`, and the other fields follow the same pattern. So the data is right, but the names lie about it.

The fix I want is a pure rename. The model fields should take the names of the columns they persist: `id`, `name`/`nameEn`, `shortName`, `description`, `contacts`, `imageUrl`, `dateStart`/`dateFinish`, `city`, `address`, `website`, `descHtml`, `companyId` and so on. Each caller should move to the matching getter. I could leave the old names and add aliases, or only add comments. Either way the misleading names would survive, and new code would keep picking them. A one-to-one rename with no behaviour change is easier to check. I can confirm each new getter returns the same field the old one did by following the DAO column it is stored in.

In this fragment that mapping gives these swaps. The action bar title uses `localizeShortName`. The image comes from `getImageUrl()` and the dates from `getDateStart()` and `getDateFinish()`. The title line uses `getCity()` and `getAddress()`. The address view uses `localizeDescription`. The organizer lookup uses `getCompanyId()`. The organizer text uses `localizeContacts` and the contact line uses `getWebsite()`. The web view loads `localizeDescHtml`. I also update the comment that names the lookup key so it does not point at a getter that no longer exists.

The existing conditions have to stay exactly as they are. The title still shows only when both parts are non-empty and is hidden otherwise. Any exception in the company lookup or its getters still only hides the organizer row. A null organizer string still skips the newline-to-`<br/>` replacement. An empty website still clears the contact text. A null localized HTML page still throws inside the try and is only printed. The "&quot;" replacement and base64 loading stay the same. The contact line is still labelled with `R.string.location` while showing the website value. A pure rename does not touch that, so it probably deserves a look on its own.

Other code has to move in step, or the build breaks. `ExpoConfig` gets the new field and accessor names. `ExpositionDao` writes and reads through them. `ReminderScheduler` switches to `getId()` and `getRubrProgram()`, and the session label getter becomes `getDirs()`. Every other use of the renamed accessors still needs a look, including the localize helpers and any JSON parsing that fills the model. Field names that serialization relies on must keep matching their source keys. A leftover caller of an old getter fails to compile. A wrong pairing, such as city and address swapped, would compile and show the wrong text, so I check each pairing against the DAO columns.

Tests should pin the behaviour, not the names. A saved and reloaded exposition should keep every field, and the id should still replace the existing row on a second save. The detail screen should take its image from `image_url`, its date range from `date_start` and `date_finish`, and its title from city and address only when both are present. The organizer row should be found through the company id and hidden when the lookup fails. The web view should get the localized HTML description. The schedule screen should still filter sessions by their comma-separated label ids.